Image upload from the trade web page sometimes fails quietly or crashes. When the camera is used, the file chooser can return a non-null intent with no data, and the camera photo is then ignored. When a compressed image cannot be written to disk, the activity still hands back a Uri pointing at a missing or broken file. Decoding can also yield no bytes, and those are still passed on for encoding. Registering the home-key receiver more than once can leak receivers. Uploads should reach the H5 page reliably, and failures should be reported honestly instead of being passed along.

In onActivityResult for FILECHOOSER_RESULTCODE, the current code takes the gallery path whenever the intent is non-null. Some camera apps return an empty intent, so intent.getData() is null, sendBase64ImagefToH5 receives a null Uri, and the mCameraPhotoPath branch is never reached. I'll require intent.getData() to be non-null before treating the result as a gallery pick. Otherwise it falls through to the camera path. In sendBase64ImagefToH5, getBitmapFormUri can return null, and that null currently goes straight into bitmapToBase64. I'll guard it so s stays null instead.

The main cause is saveBitmap. It returns true from the catch block as well as on success, so the result means nothing. Both compress paths ignore it anyway and always set imgUri to Uri.fromFile(file). I'll make the catch return false and only assign imgUri when saveBitmap succeeds. Then a failed write leaves imgUri null, which matches the existing contract that null means "no usable output". I'll widen that comment to cover a write failure as well as file creation. Callers of these compress methods probably already handle a null Uri, because file creation could fail before. Still, I want to check that each of them does.

For the receiver, register() overwrites receiver without unregistering the old one, and unregister() never clears the field. A later unregister after a double register could throw or leave a leak. Having register() call unregister() first, and nulling receiver after unregistering, makes both calls idempotent. Tests should cover a few things. A camera result with an empty intent should use mCameraPhotoPath. A forced write failure should make the compress methods return null. Calling register twice, or unregister twice, should not throw.